The SSH tunnel for data source connections accepts whatever host key the remote server presents and never compares it with the user's known hosts. Connections should only be set up when the server's key matches an entry the user already trusts in their standard SSH known-hosts file.

Right now the tunnel code creates a fresh JSch instance, sets the key-exchange algorithms, applies the stored SSH credentials, and builds a session config with StrictHostKeyChecking set to "no". The JSch object is never given a known-hosts source, so no host key is ever looked up and any key is taken. The fix has two parts. JSch needs a known-hosts file, and the user's existing ~/.ssh/known_hosts is the natural choice because it is what their command-line ssh already trusts. Then StrictHostKeyChecking becomes "yes". I considered "ask", but it would need a UserInfo prompt wired into the IDE, which this code does not have. TCPKeepAlive, the server-alive interval and the kex list do not change.

There are edge cases. I still need to check that this JSch version expands the leading tilde in setKnownHosts, and what happens if the file does not exist. A host missing from the file will now make connect throw a JSchException, so users must connect once with plain ssh first. That error should reach them clearly. A test should show that a host with a matching entry connects, and that an unknown or mismatched key is rejected.